The category detail list leaves each row's heading blank. The info text view in every row of the detafi layout shows nothing, so users see only a thumbnail and description and cannot tell the entries apart. Each row should show the item's category text as its heading.

In getView, ResourcesAdapter looks up the dtinfo TextView as infoView but never sets its text. It fills only the NetworkImageView thumbnail from getThumbnailUrl and the dec description from getPdesc. So the heading slot in each row stays empty. The fix I'm making is to set infoView's text from viewItem.getCati(), the GIT field that probably holds the entry's category or title. I'll also update the class comment to say that the adapter renders a heading. If getCati returns null, the TextView just shows empty, which is no worse than today.

PlacementActivity currently builds its list with HomeCourse_Adapter. I'm switching it to ResourcesAdapter with the same (this, this, ssList) arguments, so the category screen gets the filled-in heading. Its doc comment needs the same rename. A test should check that a row's dtinfo text matches the item's cati value, and that it is updated when a recycled view is rebound to a different item.